The "add coupon quantity" request is built by several presenters, and each names its two int arguments differently: type/number, useCount/buyCount, num/typei, couponsAmount/addNumber. Readers cannot tell what the server actually expects in each slot. The names should agree everywhere, so callers pass the right values in the right order.

In CouponsListPresenter, getAddNumb(long id, int type, int number) logs both ints under the "ddd" tag and hands them straight to dataManager.getAddNumb along with the token and language. The doc comment notes that no range check is made. The other presenters use their own names for the same two slots, and DataManager calls them couponsAmount and addNumber. With that many conflicting names, a caller could easily swap the arguments. The values pass through unchanged, so the confusion is only in naming, but it still invites mistakes. I am settling on num for the first int and payType for the second, and applying that in CouponsListPresenter, GenerateCouponsPresenter, AllCouponPresenter and DataManager.

This is a rename only. The order of arguments and the behaviour stay exactly the same. I am not reordering or converting anything, because the server contract does not change. The log line and the doc comment should use the new names too. The Retrofit interface's parameter names probably need a look as well. There is nothing new for a test to check beyond confirming that id, num and payType still reach retrofitService in the same positions.